Every action's getNewBerech casts the result of ManagerDefaultParams' parameter lookup to the same ParamIn class it just passed in. The casts are redundant and only caught at run time. The lookup result should already carry that type, so actions need no casts or comments justifying them.

Right now OekoZuckerruebeAction, like the other actions, asks ManagerDefaultParams.getInstance().getDeckbeitragParamInForClass(OekoZuckerruebeParamIn.class, false, vgl, formBean), clones the result, and casts it to OekoZuckerruebeParamIn before handing it to the Berech. The cast exists only because the lookup probably returns a common base type, even though the Class argument already fixes the type. I want the lookup's return type tied to that Class argument. Then the compiler checks the match once, and every call site drops its cast.

Per-action helpers or a shared cast utility would only move the unchecked cast somewhere else, so I'm not taking that route. The clone() on the returned object must also give back the concrete type. I still need to look at how clone is declared on the ParamIn hierarchy, probably as a covariant override. The arguments false, vgl and formBean, and the cloning, stay as they are. The comments keep their note about cloning and lose the sentence about the cast. The same edit goes across all the other actions. A test should check that getNewBerech still gets a parameter object of the requested class that is a separate instance from the manager's default.